The social interest settings screen no longer compiles, or no longer matches its layout. The selection callback still refers to the two interest lists by view IDs that the binding no longer exposes. It should use the current IDs, so that selecting an interest keeps updating the saved hobby string and refreshing whichever list contains the tapped item.

SocialInterestCallback.onItemSelected reads the first list's PreferenceAdapter through activity.binding.interestList. It collects the ids of the selected items into viewModel.lastHobby, joined by ", ". It then calls notifyItemChanged on both adapters using indexOf(tempSelectedItem), and the second adapter is reached through otherInterestList. The layout behind DorroLiaInterestSettingActivity probably now names these views recyclerView and secondRecyclerView, so the generated binding fields changed. I only need to point the three binding references at the new names and leave the logic alone. The safe casts with ?. keep the null handling the same, and lastHobby still comes only from the first list.

One existing edge case deserves a look. indexOf returns -1 for the list that does not hold the item, and notifyItemChanged(-1) is what already happens today. I should also check for any other code that still uses the old binding names. A test should confirm that selecting an item in either list updates lastHobby and refreshes the correct row.